A team name that contains a semicolon corrupts the saved parameters of a team-play event: every field after it shifts, so the quest id, finish, win and lose flags of later teams load wrongly. Saving should always keep the field layout intact, whatever the team is named.

Right now `getParams` in `EventTeamPlay` writes `version;count`, then `name;idQuest;onFinish;win;lose` for each team. It appends `t.name` exactly as typed. The semicolon is the field separator, so a name like "Red;Team" adds an extra field, and the reader reads every later value one slot off. The comment there already warns about this but does nothing to prevent it. I could escape the semicolon, but then the parser must learn to unescape it. I could reject such names in the GUI, but that leaves other paths into `t.name` open. Removing any ';' at serialization time fixes it at the single point where the layout is built, and the reading side does not change.

The cost is that "A;B" comes back as "AB" after a reload. The in-memory name keeps its semicolon until then. A name made only of semicolons becomes an empty field. I still need to check that the parser accepts that, and that `t.name` is never null, since `replace` would throw where plain `append` wrote "null". I'll update the comment to say names lose any ';'. A test should serialize two teams, one named with a semicolon, and check that the stripped name appears and that parsing gives the right count and the right per-team fields.